AddBookingDialogScreen uses Material 3's ModalBottomSheet and SheetState, which are experimental APIs, and the compiler flags this. The composable should opt in to these APIs explicitly, so the module builds cleanly and the experimental dependency is visible where it is used.

AddBookingDialogScreen takes a SheetState parameter and builds a ModalBottomSheet. Both come from Material 3 and both are marked ExperimentalMaterial3Api. The function has no opt-in today, so the compiler reports the experimental usage, and depending on the build settings that is either a warning or an error. The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That scopes the opt-in to the one function that needs it. A module-wide compiler flag would also work, but it would hide every future use of experimental APIs. A file-level annotation would cover more than the one function.

Other files get a similar treatment. AddonListUi and BookingItem opt in to the Material 2 ExperimentalMaterialApi, and BookingItem's DesignR import moves to com.jalnonia.breeze.R. Any remaining callers or previews that touch SheetState probably need the same opt-in, so I should check them. There is no runtime behaviour to test. A clean compile is the check.